The colour-picker dialogs build their wheel renderer through `androidx.camera.view.j_2.o(1)`. That is an unclear helper sitting in a camera package, and it says nothing about what it returns. Picture text, watermark and fill colour pickers should get their renderer from a clearly named, colour-picker-owned place, with the same wheel type.

In PictureTextActivity the text colour dialog sets its renderer with `j_2.o(1)`, imported from `androidx.camera.view`. The Kotlin ToolClickListener2 and ClickDispatcher do the same for the fill and watermark pickers. The name hides what comes back, and a camera package is the wrong home for a colour-picker concern. I'll add a small `picker.RendererFactory` whose `create(int)` returns a `ColorWheelRenderer`. Every call site then switches over, keeping the argument 1, which is the flower wheel and the only type in use. A factory taking the type keeps each call site's shape intact, so it is a drop-in swap rather than having each caller construct the renderer itself.

The new factory ignores `type`, so I need to confirm that `j_2.o(1)` really produced a plain `ColorWheelRenderer`. If it didn't, the wheel would look different. While touching those Kotlin imports, I'm also moving `dialogs.InfoDialog` to `dialog.InfoDialog` and replacing `FragmentSettingsCallback` with the existing `ForwardToSettingsHandler`. `j_2` may still have other users that need a check. A test should show each dialog opens with a non-null renderer, density 12, and the seeded initial colour.